Cashiers have to tap "print" on the success screen after every sale, and again after every PPOB payment, even when they always want a paper receipt. Shops that print every receipt want a setting on the receipt/printer settings screen to print automatically once a sale or PPOB payment finishes. It should sit alongside the existing receipt options, be saved with them, and default to off so stores that don't print every time keep today's behaviour. The screen's description should also mention the new option.

This settings activity, PengaturanPrinter, already loads and saves a set of booleans in the "pengaturan" preferences: logo, motto, receipt code, receipt number and feedback link. Each one has a CheckBox field, is bound with findViewById, is checked from pengaturan.getBoolean with a default, and is written back with editor.putBoolean in the save path before editor.apply(). Nothing here yet controls whether a finished sale prints without asking. The reading side is the cashier's success screen and the PPOB payment's success screen, which would print straight away when the flag is set. Those are other files, and I still need to check that they read this exact key from the same preferences file.

I'll follow the existing pattern exactly and not add a separate preferences file or a different kind of control. A new CheckBox, cbCetakOtomatis, is bound to R.id.cb_cetak_otomatis. It is loaded from "cetak_struk_otomatis" with a default of false and saved the same way. A default of false matters: a missing key must behave like today, with no surprise prints for shops that haven't set a printer up. I'll add a short comment at the load point naming the two readers, because nothing on this screen itself uses the value. The class doc gets a line about immediate printing.

The layout needs a checkbox with the id cb_cetak_otomatis and a label string, probably next to the other receipt options. The success screens have to check the flag and start printing. That also needs to behave well when no printer is saved, since the "forget printer" button here clears it and the next print asks again. That case is worth a look in the readers.

Tests should cover three things. Opening the screen on fresh preferences leaves the box unchecked. Checking it and saving writes cetak_struk_otomatis=true, and reopening the screen shows it checked. Then, end to end with the print fixtures and a bonded printer, a completed sale with the flag on produces receipt bytes ending in the cut sequence without a manual tap, and with the flag off nothing prints.